The download helper that streams an HTTP response into a file always disconnects the connection itself, even though the caller opened it. This means a caller cannot look at the connection after a failed or finished transfer, for example its headers or error details, and ownership of the connection is split in a confusing way. The helper should leave the connection open and let whoever opened it close it. Its file handling must stay the same.

Right now writeResponse wraps all its work in an outer try whose finally calls conn.disconnect(). That includes the status check that throws an IOException for codes of 400 and above. So by the time the caller sees the exception, or a normal return, the connection is already gone. I want the helper to own only the streams and the file, and leave the connection's lifecycle to the caller. The simplest way is to remove the outer try entirely rather than make disconnection optional with a flag. The status check, the content length and the opening of both streams then sit before the inner try. The inner finally stays as it is: it closes out and in, and deletes the file unless the loop ended with task.cancelled false. I update the doc comment to say the caller disconnects.

On an error status the exception is thrown before the FileOutputStream is created, so no file is created or deleted, which matches what happens today. Every caller of writeResponse still needs a look, because each must now call disconnect in its own finally or it will leak the connection. A test should pin down three things: writeResponse no longer calls disconnect on success, error or cancel; an error status throws without creating the file; and a cancelled transfer still deletes the partial file.